In FilePairDataContainer, the default section name "!!DEFAULT!!" is written out as a literal in several places, even though the class already defines a constant for it. If the name ever changes in one place, section lookup and reset would quietly stop matching. All uses should refer to the one definition.

FilePairDataContainer declares DEFAULT_SECTION as "!!DEFAULT!!", but three places still use the raw literal: the initializer of m_currentSection, the put call that registers the default SectionDataContainer, and setDefaultSection. Behaviour is fine today because the strings are identical. Still, the default section is registered under one spelling and later selected under others, so an edit to the constant alone would leave getCurrentSection resolving a key with nothing stored under it. Pointing all three sites at DEFAULT_SECTION removes that risk without changing any runtime value.

The field initializer can refer to DEFAULT_SECTION because it is a final instance field declared and initialized just above m_currentSection, so ordering is fine. I'll leave the constant's modifiers alone. Other code in the project may compare against the literal and probably still needs a look. A test should check that a new container's current section is the registered default, and that the same holds after setDefaultSection.